The wallpaper-applying method takes a parameter named `dev` that actually selects the target: 1 means home screen, 2 means lock screen, and 3 means both. The name gives no hint of that meaning and makes the method harder to read and call correctly. It should be renamed to something that describes its purpose, with no change in behaviour.

In `applyWallpaper`, the first argument `dev` decides where the rendered bitmap goes. When it is 1 or 3, `wm.setBitmap(image, null, false)` runs. When it is 2 or 3, `WallpaperManager.getInstance(getContext()).setBitmap(..., WallpaperManager.FLAG_LOCK)` runs. So the value is a destination selector, not a device. The name `dev` reads like "device" or "developer" and misleads anyone calling the method. I'm renaming it to `which`, which matches the "which wallpaper" wording that Android's flag-based API uses.

This is a rename only. The parameter stays a `final int` in the same position, and the two conditions keep the same values, so callers need no changes. I considered replacing the magic numbers with constants or passing the `FLAG_SYSTEM`/`FLAG_LOCK` bitmask directly. That would change the contract for every caller, so I'm leaving it out of this step. Because behaviour is unchanged, a test only needs to confirm that 1, 2 and 3 still set the home, lock and both wallpapers respectively.